The local video presenter is written against RxJava through single-letter types and methods (io.reactivex.i, d, e, g, and calls like .a() and .b()). Nobody can tell what the chains do, and the same letter means different operators in different places. It probably does not build against the published RxJava 2 and RxAndroid libraries either. I want the presenter to use the standard public RxJava 2 names, in line with the sibling presenter and the video models being moved over now. Video list loading and thumbnail generation should behave exactly as they do today.

Today `loadVideos` subscribes to `model.loadVideos(context, refresh)` with two callbacks. The first passes the list to `view.initData` and the second calls `view.initError`. Both are anonymous `d` instances whose method is `a`. The preview routine builds a stream over `adapter.getAllItem()` and runs two `g` predicates. One drops videos where `isPreviewReady` is true, and the other keeps only those where `createPreview(video, width, height)` succeeds. An `e` function then maps each video to its `indexOf` position. The chain is pushed onto a background scheduler, observed on the main thread, and each index goes to `view.updateAdapterImage`. The error callback is empty. The single letters make this hard to read. `.b` serves as both the map and the subscribeOn, and `.a` as filter, observeOn and subscribe.

I will map each short name to the RxJava 2 name for the same thing. The stream source becomes `Observable.fromIterable`, the predicates become `filter` with `Predicate.test`, and the index step becomes `map` with `Function.apply`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callbacks become `subscribe` with `Consumer.accept`. I could switch to lambdas, but I'll keep the anonymous classes. That matches how `LocalVideoPresenter2` already reads and keeps the change to names only, so anyone reviewing can confirm the behaviour is the same.

This only holds together if the models return a real `Observable<List<VideoBean>>`. `MediaStoreVideoModel`, `FileVideoModel` and `LocalVideoPresenter2` are moving in the same step. The `VideoListModel` interface declaration probably has to change too, and I still need to check that the RxAndroid dependency is on the build path. Some things stay as they are. `indexOf` may hand back -1 for an item no longer in the list, and errors in the preview stream are still silently dropped. Both deserve a separate look rather than being folded in here.

A test should set the RxJava and RxAndroid schedulers to trampoline. It should check that a model emitting a list calls `initData` with that list, and that an erroring model calls `initError`. For previews, it should use items where some already have previews and some fail `createPreview`. It should assert that `updateAdapterImage` receives exactly the adapter positions of the rest, in order.